ViewHierarchy still relies on the app's own shape classes: a shadow listener that carries its own appearance state, a hand-rolled view-compat elevation lookup, and custom default and edge shape styles. The rest of the UI is moving to the Material Components shape system and AndroidX. This helper should work directly with Material shape drawables and corner treatments. Parent elevation should still be summed and pushed only when it changes, and type 1 should still give the cut or edge style while every other type gives the default.

Right now updateParentOffset takes a ShadowListener and reads its ShapeAppearanceState. It goes on only when shadowConfig is non-null and enabled. It then walks up the view parents, adding ViewUtils.getElevation for each ancestor, and also pulls ViewCompatState.viewMap on every step without using it. When the sum differs from state.parentElevation, it writes the field and calls refresh() by hand. createBehavior maps type 1 to ShapeEdge and everything else to ShapeDefault, all returned as ShapeStyle. All of this duplicates what MaterialShapeDrawable, ViewCompat and the Material corner treatments already provide, which is why I'm retiring it.

I'll have the method take a MaterialShapeDrawable and use isElevationOverlayEnabled() as the gate, since that is the drawable's own notion of whether parent elevation matters. I'll read each ancestor's elevation with ViewCompat.getElevation, and drop the unused WeakHashMap. The compare-then-set stays, using getParentAbsoluteElevation and setParentAbsoluteElevation. I don't call a separate refresh because the drawable's setter should handle invalidation itself. I'll check that rather than assume it, and keep the inequality guard so repeated calls with unchanged ancestors stay no-ops. For createBehavior I'll return CornerTreatment: RoundedCornerTreatment for 0 and default, CutCornerTreatment for 1. The explicit case 0 stays even though it matches default.

Every caller of these two methods probably needs updating, both to pass a MaterialShapeDrawable and to accept a CornerTreatment. The old shape and styles classes may become dead once nothing else uses them, which still needs a look. A test should pin down four things. Nothing changes when the overlay is off. The summed elevation of nested parents is set once. A second call with the same hierarchy leaves the value as it is. Type 1 yields a cut treatment, while 0 and unknown types yield rounded.